The metadata classes in this area are indented with tabs, while the rest of the code base probably uses four spaces. MetaComponentLayout, MetaLayoutItem, MetaTheme, MetaNode and their neighbours therefore look inconsistent in editors and reviews. Any real edit to them ends up mixed with whitespace noise, which makes diffs and blame harder to read. These files should follow the same four-space indentation convention as the rest of the project. Nothing else should change: declarations, comments, annotations and behaviour stay exactly as they are, so nobody reading or using these classes sees any difference in meaning.

MetaComponentLayout currently indents every member with tab characters. That includes the key field, getKey and setKey, the abstract getLayoutType, the empty getChildMetaObjects, the createChildMetaObject that returns null, the clone that copies the key after super.clone(), and the protected addItem helper that preprocesses an item and adds it to the collection. Sibling classes such as MetaLayoutItem, MetaTheme and MetaNode have the same tab indentation. I want all of them converted to four spaces per level so the package matches the project's convention.

The only safe way to do this is a pure whitespace change, with every token left exactly as it is. I deliberately avoid any cleanup while I'm in here, even though some of it looks tempting. One example is the unchecked cast in clone, which is suppressed with @SuppressWarnings("unchecked"). Another is that MetaLayoutItem's clone builds a new instance instead of calling super.clone(). Touching either would mix semantic changes into a formatting change and defeat the purpose of keeping history readable. Javadoc blocks keep their wording, and only their leading whitespace changes, so the space before each asterisk stays aligned. Nested blocks, such as the if-body in MetaTheme.createChildMetaObject, go to twelve spaces.

The other files in the package get the same treatment in the same pass, so nothing is left half-converted. Because no logic changes, there is nothing new for a test to pin down. The check is that the project still compiles and the existing tests pass unchanged. Comparing the files while ignoring whitespace should show no differences at all. I should also confirm that no tab characters remain in these files.